The string helper class only formats bundles. The new configuration, event and hint code needs common null-tolerant string operations: an emptiness check, a null-to-empty conversion, and taking the text before a separator or between two markers. Without them, each caller reimplements these checks.

Today StringUtils offers only the bundle formatter, which lists entries as "{key=value, ...}" or prints "null" for a null bundle. The new hint resolution already calls StringUtils.isEmpty to decide whether to fall back from the device language to the "default" entry, so that helper has to exist. Other new code probably wants the same null-tolerant handling. I prefer small static helpers here over pulling in a library, since the class is already the home for such utilities. Each helper accepts a null string and does not throw on it.

The edge cases need exact rules. isEmpty is true for null or zero length. valueOf gives "" for null, not "null" as String.valueOf does. substringBefore returns null for null and the whole string when the separator is missing. substringBetween searches for the close marker only after the end of the open marker, and returns null when either marker is missing. Tests should cover each of these cases, including an empty result when the markers are adjacent.